The Graal compiler classes these plugin factories depend on now live under the jdk.graal.compiler namespace rather than org.graalvm.compiler. The enterprise factory that binds HeapLayout calls, and its siblings, must resolve against the new packages so the project compiles again.

This factory in com.oracle.svm.enterprise.gc.g1 implements GeneratedPluginFactory and takes a GeneratedPluginInjectionProvider to register plugins into InvocationPlugins, so calls on HeapLayout are handled by the compiler. All three types are imported from org.graalvm.compiler.nodes.graphbuilderconf. The compiler's packages have moved to jdk.graal.compiler, so those imports no longer resolve. The fix is to point the three imports at jdk.graal.compiler.nodes.graphbuilderconf. The simple names stay the same, so the class body needs no edit.

The same three imports appear in many other plugin factories across core, copying, monitor, heap, profiling and diagnostics. Each of them needs the identical edit. Other references to org.graalvm.compiler elsewhere in the project probably need the same treatment and still need a look. Leaving any of them behind would break the build wherever it remains.

There is no change in behaviour to test. The check is that the project compiles and that the existing plugin-registration tests still fold and route HeapLayout calls as before.